The SKU selection dialog fragment in the building-info module no longer builds against the current project and library APIs. It calls helpers through names whose meaning is unclear, such as a() for the disposable container, c_2.g() to hide the keyboard, and b0.e() and k_2.t() for collections. It also uses accessors and packages that the other modules no longer expose in that form. The dialog's behaviour should stay exactly as it is: throttled taps, login or fallback to the consult form, tracking, and releasing requests when the dialog closes. It just needs to compile against the real APIs and be readable again.

Right now SkuDialogFragment holds its subscriptions in something built with a() and clears it in onDestroy through f(). The consult request is chained with f(...) and F(...) and added with d(...). The keyboard is hidden with c_2.g(view), and the tracking map comes from b0.e(...). The first picture URL is taken with k_2.t(it). None of these names says what it does, and the neighbouring classes (SkuConsultDialogFragment, SpecialHouseFragment, SkuCouponAdapter) are moving to the same readable APIs. So this file has to follow or the module won't build. Singletons are also reached through an instance property, which has to become getInstance() for LoginManager, NetworkManager, ToastUtils and ImageLoader. The scheduler holder is now RxSchedulers in the rx package, LoadingDialog sits under widget.dialog, and EventTracker is imported from the condition package.

I'll map each unclear call to its plain counterpart, reading it from the surrounding use. a() is the RxJava CompositeDisposable, so d becomes add, f becomes compose, and F becomes subscribe. In onDestroy I use dispose(), not clear(). The fragment is going away, and nothing should be added afterwards. b0.e(pairs) becomes mapOf(pairs), and c_2.g becomes KeyboardUtil.hideKeyboard, matching what SkuConsultDialogFragment now does. k_2.t(it) on pic_url probably means "first element or null", so I'll use firstOrNull(). The existing t?.let and isNotBlank checks still cover an empty list or a blank entry. I'd rather do this direct mapping than add wrappers around the old names, because wrappers would keep the unclear vocabulary alive.

Several collaborators changed shape, and the calls here have to match. The fragment now implements SkuLayout.OnSkuSelectedListener. ClickThrottle.isFastClick becomes isWithinInterval. OneKeyLogin's fallback code is set through setFallbackCodeValue and read through getFallbackCode(). TrackingHelper.trackClick(event = ...) becomes trackEvent(eventId = ...). The string extension toast becomes showToast. DateUtils.parseLong becomes toMillis, and I need to confirm it parses over_time the same way, because the countdown arithmetic depends on it. SkuConsultDialogFragment exposes dismissListener as a View.OnClickListener property and invokes it with onClick(null). So I assign a listener instead of calling a setter, and I check that onCloseClick takes a nullable View.

One edge case is the login callback: SuccessListener.onLoginSuccess probably declares UserBean as nullable now. The override must match, and the body never reads userBean, so a null value is harmless. Another is the fallback path. It still opens the consult dialog only when the fallback code equals 300, which is the value set just before. The listeners are still registered on every tap, and each registration still replaces the previous one.

Beyond this file, the same replacements are going into SkuConsultDialogFragment, SpecialHouseFragment and SkuCouponAdapter. SpecialHouseFragment also needs LoadingDialog(requireContext()). The adapter also switches from PromotionType getIntType() to intType, and from ticketStatus to getTicketStatus(). I also need to check any other caller of the renamed SkuLayout listener or the OneKeyLogin accessors.

A test should pin down the observable behaviour, not the names. A throttled tap is tracked by trackViewOnClick and then returns before any other tracking or network call. If not every attribute is selected, the "请选择优惠类目" toast appears and nothing is requested. A logged-in tap calls requestConsult and sends LIUZI_GOODS_DISCOUNT_CLICK with page, position "floatlayer" and product_id. On fallback code 300 the consult dialog opens, and closing it also closes this dialog. Destroying the dialog while a consult request is still pending disposes the subscription, so neither onSuccess nor onError fires.